Several call sites clamp values and round doubles through helpers on an opaque utility class whose method names, like `s`, `t`, `u`, `j0` and `l0`, say nothing about what they do. I want these calls to use the standard library's clearly named range and math functions, so the intent is readable.

In the draw lambda of CaptureLambda, the animated state value is clamped to [0, 1] through `jm.w_2.s` before the zero check that skips drawing. The comment says that is the intent, but the call doesn't. The same helper class turns up elsewhere, with `t` for int clamping, `u` for long clamping, `j0`/`k0` for rounding to int, `l0` for rounding to long, and `W` for map capacity. The sensible fix is to switch each call to the matching Kotlin stdlib function, here `RangesKt.coerceIn` for floats, and import `kotlin.ranges.RangesKt`.

The bounds are literal, so min never exceeds max and coerceIn won't throw. I should still check call sites with computed bounds, like the text-offset clamp. Behaviour should stay the same: 0 and negative fractions still draw nothing, and values above 1 still draw as 1. A test can feed in -0.5, 0, 0.5 and 2 and check the result.